The split-tunneling screen does not finish the job when the user switches between the allowed-apps and do-not-allow lists. The query trigger only shows the progress bar: the lists are not switched or reloaded, and the apps that load are not placed into the sections of the list for the current mode. The screen should react to a mode change by reloading the apps and showing the right list. The apps that arrive should fill that list's sections, and the progress bar should not be left on screen. Without this the feature looks broken and the user cannot manage which apps bypass the tunnel.

Today the fragment observes `viewModel.queryTrigger` and only calls `showProgress()`, so the spinner appears but nothing switches mode. Its selected sections, adapters and view model are private. The shared handlers in the callbacks package, `ActionCallback` kind 0 for the toggle and `ListenerCallback` kind 0 for rendering loaded sections, therefore cannot reach the fragment. Those handlers expect more from it than it offers. `ActionCallback` calls `reloadApps()`, reads `isDoNotAllowMode` and calls `updateViews()`. The Java `ListenerCallback` reads `allowedAppsMode` as a plain field and calls `setLoadingState` on the fragment instance. That Java code is also moving from `LoadingState` to `HomeUiState.SectionsLoaded`.

I'll wire the fragment to these handlers rather than copy their logic into it. The toggle, with its delayed `SplitTunnelingToggleTask`, and the section filling already live there. A second copy in the fragment would drift. So the queryTrigger observer keeps `showProgress()` and then calls `ActionCallback(0, this)`. In `onCreate` I observe `uiState` and pass each state to `ListenerCallback(0, this)`. The selected sections, adapters and view model lose `private` so the handlers can touch them.

The mode flag gets one backing field, `allowedAppsMode`, marked `@JvmField` so the Java code can read it directly. `isDoNotAllowMode` delegates to it so both names always agree. The two names do not obviously mean the same thing; which one reads right is unclear to me. I keep one storage so they cannot disagree. `reloadApps()` and `showLoading()` both show progress. `updateViews()` only hides the progress bar, because the list comes back when its apps arrive. The `progressBar` override becomes `getProgressBar()`, probably because the base class now declares it as a function; that needs checking against `BaseHiltBindingFragment`.

There are edge cases. The new `uiState` observer is tied to the fragment's lifecycle, not the view's. It can fire while `binding` is null, and the handler needs to tolerate that. `onViewCreated` also has a `uiState` observer, so each state may now be handled twice. I still need to look at whether that second observer duplicates rendering. The delayed toggle runs about 300 ms after `updateViews()`, so a fast double toggle or leaving the screen in that window needs thought. Tests should pin down several things. A query trigger shows progress and then switches the visible list. `SectionsLoaded` fills the sections of the list matching `allowedAppsMode`. Writing either flag name is seen through the other. The progress bar ends hidden after a mode change.